The survey loading observer still depends on an unclear internal callback type and navigation helper, and on the old visibility-extension package. It should use the standard AndroidX lifecycle observer, the normal navigation-controller lookup and the shared visibility extensions, like the other observers, with unchanged behaviour.

Today SurveyLoadingObserver implements u_2 and overrides a(value: Any?). It switches on Result2: Empty shows pbLoading, Success hides it and calls o() on whatever d_2.p(fragment) returns, and Failure hides it. The names u_2, d_2 and the extensions package say nothing about what they do. The insight, profile, payment and network observers are all moving to androidx.lifecycle.Observer and the gd visibility extensions, so this class is falling out of line. I want it to use Observer, gd.setViewGone/setViewVisible, and NavHostFragment.findNavController(fragment) instead of d_2.p. I'll make the same change in SurveyStateObserver so the two survey observers stay consistent.

The callback logic has to stay as it is: same Result2 branches, and the same handling of null and of non-Result2 values that the existing comment describes. Two things still need a look. First, whether the navigation controller really offers the o() call under that name. Second, that this class, like SurveyStateObserver, keeps the method name a and a raw Observer with no type argument, while the other sibling observers move to a typed Observer and onChanged. I must confirm it compiles and is actually called. A test should pin down that Empty shows the progress bar, that Success hides it and navigates, and that Failure hides it.